In GamesAds.addOverContent, the local layout-parameter variables are named `ly` and `sublayout`. These names are misleading. `sublayout` is not a layout at all; it holds the parameters for the ad view. `ly` says nothing about what it applies to. I want the names to say which object each parameter set belongs to, so the method reads clearly. Behaviour must stay exactly the same.

Right now addOverContent builds a new RelativeLayout as a wrapper. It creates two sets of RelativeLayout.LayoutParams. The MATCH_PARENT set, `ly`, is passed to context.addContentView for the wrapper. The WRAP_CONTENT set, `sublayout`, gets the caller's verticalRule plus CENTER_HORIZONTAL and is used when the ad view is added to the wrapper. The name `sublayout` suggests a nested layout. `ly` is opaque. A reader has to trace the calls to find out which parameters go where.

I'll rename them to `layoutParams` for the wrapper's params and `viewParams` for the ad view's params. Every use inside the method changes to match. It's a pure rename of method-local variables, so no callers or other files need to change. The early return when the view already has a parent stays as it is. So do the rules and the dimensions. A broader cleanup, such as pulling the wrapper creation out into its own helper, is beyond what's needed here. No new test is warranted. If there is any existing check that an ad view ends up placed and horizontally centred, it should still pass unchanged.